The processing callbacks for AI summary settings reach the activity through static forwarding helpers whose audio-style names (onAudioExists, onAudioError and so on) don't match the video handlers they end up in. Callbacks should call the matching handlers directly, so the flow stays easy to trace without changing behaviour.

Today each callback passes its activity and item to a static method on AISummarySettingActivity, such as onAudioProgress or onItemDialogButtonClick. The real work happens in private instance methods named differently: onStepProgress, onVideoFailed, onVideoUriUpdated, onRallyProcessed and onReauthConfirmed. That extra layer with mismatched names is the problem. I'll drop it and have the callbacks call those instance methods on this.activity with the same arguments in the same order. The other option is to keep the static helpers and just rename them, but that keeps two names for each handler. To allow the direct calls, the five handlers go from private to package-private. That only works if the callbacks class sits in the same package as the activity, which I still need to confirm. Any other callers of the old static helpers also need checking.

Behaviour must not change. onVideoUriUpdated still sets item.videoId on whatever thread delivers the callback, then posts chooseBestRally to the UI thread. onStepProgress, onVideoFailed and onRallyProcessed still go through runOnUiThread. A test should check that each callback method calls its handler with the same item, strings, progress value and dialog button it was given.